The node mapping steps such as LocationListMapper still rely on opaque single-letter reactive types and methods (e_2, .h(...)), so the pipeline is hard to read and maintain. They should use the standard RxJava 3 Function interface and readable operator names, with behaviour unchanged.

Right now LocationListMapper implements an interface named e_2, with unclear meaning, and in apply it calls getLastSeen() on the node and chains an operator named h, passing a ZonedListMapper that carries the node, locations, region, zone, coordinates and the firmware version. Since getLastSeen() yields a single value that is then turned into a stream of historic data, h is probably the Single-to-Observable flat map. I am switching the class to io.reactivex.rxjava3.functions.Function and the call to flatMapObservable, which keeps the same shape of flow.

This only compiles if the rest of the chain moves with it. ZonedListMapper, DeviceStatusMapper, HistoricReadingsFlow, SamplingRateApplier (where f maps to flatMap on the radio config) and BaseNode all need the same renaming, and getLastSeen() has to return the real Single type. The captured fields are only forwarded, so nothing else in this class changes. A test should check that apply still emits the historic data list built from the last-seen value and the given firmware version.